The crystal video snippet's view renderer is typed as MenuCartSharedModel. That is a menu-cart data contract from the UI lib organisms package, not a view hook. The renderer should express only the view attach and detach behaviour it actually forwards to the snippet. Today it carries a misleading dependency on cart-model code.

The anonymous BaseTypedViewRenderer returned by CrystalVideoSnippetType1VR currently implements Marker, MenuCartSharedModel, CompletelyVisibleScrollListenerView and LifecycleStateListenerView. The comment above it says the lifecycle and visibility callbacks are empty and only window attach and detach reach the snippet. So the attach/detach role is what matters. MenuCartSharedModel is a cart state model, apparently not a view callback interface. Having the renderer implement it ties an atomic video renderer to cart code for no reason. One other file is also moving off it: CartOosRecommendationRepo's parentSharedModel now takes a MenuCartRepository2, though CartCustomisationRepository now casts to MenuCartSharedModel with as?. That suggests MenuCartSharedModel is being narrowed.

I'm swapping it for ViewAttachListener from the atomiclib viewrenderer package and dropping the organisms import. I'm not removing the interface outright, because attach and detach still need a typed hook. I still need to check that the existing attach/detach overrides in the object match ViewAttachListener's method signatures. I also need to check that whatever dispatches these callbacks looks for ViewAttachListener rather than MenuCartSharedModel. A test should confirm that attaching and detaching the view still reaches the snippet.